In the credits purchase screen, the method that launches the billing flow is named as if it only showed an error. That misleads anyone reading the ping handler, where a success code of 0 appears to trigger an "error". A local variable there also has an unclear name. Rename both so the code reads as it behaves, with no change in behaviour.

Right now `showPurchaseError()` calls `BillingManager.peekInstance().launchPurchaseFlow(this, pendingProductId)` and only builds an error string when the returned code is non-zero. Its main job is to start the purchase. The handler calls it exactly when the ping code is 0, which the comment there describes as "the purchase may go ahead". So the name contradicts both the comment and the call site. The fix is a rename to something that describes launching the flow, such as `startPurchaseFlow()`. I am not splitting error display into its own method, because that would change structure in what should be a pure rename. The method is protected, so subclasses or other callers might override or call it. That needs a check across the project, though the only caller I know of is this handler. While I'm in that branch, I'll also rename `keventbuilder` to `eventBuilder`. Its odd prefix is unclear, and the `setType(3).setCode(errorCode).setReason(errorReason).report()` chain stays exactly as it is.

Behaviour doesn't change. A test would only need to confirm that a ping code of 0 still launches the billing flow. A non-zero code should still show the toast, using the reason text or the network error, and still report the error event with type 3.